Every persistence delegate, PackingNote, Stop, Product, Customer and others, carries its own near-identical copy of the getCollection query loop. That repetition is tedious to maintain and easy to let drift. The lookup behaviour should live in one shared place so each delegate stays short and consistent.

Today each delegate's getCollection builds SELECT plus " where 0=0 ", appends getSQLWhere(sc) when it is non-null, and binds variables in that case only. It then walks the ResultSet, constructing each object from the id in column 1 and filling it through read(rs, po). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The only things that differ between delegates are the SELECT string, the entity constructor taking a long id, and the read method. So I want a generic helper on PersistenceDelegate that takes the select, the criteria, a constructor reference such as PackingNote::new, and this::read.

The helper has to keep the same semantics: the null-where branch with no binding, the id taken from column 1, errors routed through the same handler, and resources always closed. Because read throws SQLException, the functional interface for the reader probably has to allow checked exceptions. After the switch, the JDBC imports in each delegate may go unused and should be checked. A test should confirm that getCollection with and without criteria returns the same rows and populated fields as before.